The shape constants in ShapeDefaults (Default, ExtraSmall, Small, Medium, Large, ExtraLarge, full, RECTANGLE) are declared but never assigned. Any caller that reads them gets null, so clipping or drawing with a theme shape fails or renders wrong. They need real, fixed corner shapes so screens render with the intended corner rounding.

Right now ShapeDefaults declares most of its shape fields as plain mutable statics with no initializer. Only `rectangle` is final and assigned, to RectangleShapeKt.rectangle. Everything else stays null unless some other code writes to it, and nothing I'm touching here does. A caller that passes one of these into a clip, for example the withShape helper that now forwards to ClipKt.clip, gets a null Shape. I want each field to be final and initialized right where it's declared. The rounded sizes come from RoundedCornerShapeKt.rounded: 4 for ExtraSmall, 8 for Small, 12 for Medium and for Default, 16 for Large, 28 for ExtraLarge. `full` becomes RoundedCornerShapeKt.circle, and RECTANGLE takes the same rectangle instance as `rectangle`.

I'm making them final rather than assigning them in some setup path. That way they can never be null or reassigned, and it matches the existing `rectangle` field. Before doing it, I need to check the project for any code that assigns these fields. That code would stop compiling and must be removed. localFolioTheme stays mutable, because it isn't a shape. A test should check that each field is non-null, that RECTANGLE is the same instance as `rectangle`, and that Default and Medium have equal corner sizes.